Launchable entries that have no package name or launch class name still get an identification string built from those empty values. This breaks comparisons that treat identification as the item's identity. The dock diffing also needs a way to ask a launchable whether it is visible.

In the identification setup for launchableType 0, the code sets identification to "" when packageName or launchClassName is null or empty. It then falls through and overwrites that with packageName + "@" + launchClassName + "@" + serialNumberForUser every time. So the empty-string branch never has any effect. Incomplete entries end up with something like "null@...@0", and two such entries can look like the same item when they are not. The fix is to put the concatenation in an else branch. That way the empty identification actually sticks, and complete entries keep exactly the same string as today.

Separately, the diff callback for dockables is moving to compare visibility through isVisible(). Shortcut wrappers are also getting isVisible(). So LaunchableInfo needs a plain getter over its existing isVisible field.

A test should check two things. An entry missing either name gets an empty identification. A complete entry gets the three-part, "@"-joined form.